When a second photo enumeration starts before the first has finished delivering results, photos and the completion from the older request can reach the newer request's handler. For example, asking for the Holidays album thumbnail and then the Pets one can report the wrong album's photo, or report completion twice. Only the most recent enumeration should report anything. Results still arriving from a cancelled or superseded enumeration should be dropped silently, so callers get exactly one correct answer for the request they made last.

Right now MediaStoreBrowser tracks one enumeration through _enumerationHandler and _enumerationTask. The listener callbacks onStoredPhotoFetched, onStoredPhotoFetchComplete and onStoredPhotoFetchRejected only check whether _enumerationHandler is null. Cancelling clears it, so that case works. Starting a new enumeration overwrites the handler, though, and the old task's progress and post-execute callbacks are probably already queued on the main looper. They then find a non-null handler and deliver stale photos and a stale completion to the new caller. The complete handler also clears both fields, so a stale completion can end the new enumeration early, and the new task's own results are then lost.

The callbacks cannot tell which task they come from, so I am adding the task as a first argument to all three methods of StoredPhotoFetchTaskListener. StoredPhotoFetchTask passes `this` from onProgressUpdate, onPostExecute and onExecutionRejected. In the browser, each callback returns early unless `task == _enumerationTask`. This covers cancellation as well, since cancelling leaves _enumerationTask null and no real task equals null. Cancelling the old task inside the enumerate call would not be enough, because results already posted to the looper would still arrive. Comparing the task identity handles those. The complete and rejected paths keep clearing the fields before calling the saved handler, so a handler that starts another enumeration is not wiped. The comments in cancelEnumeration and at the enumeration start need rewording to match the new behaviour. Any other implementers of the listener interface need a look so they match the new signatures.

A test should fire one album-thumbnail request and let its fetch finish so its results sit on the main looper, then fire a second request. It should check that the reported thumbnail belongs to the second album, and that once things settle no further events arrive.